Dataset types need to be told apart consistently. Multi-valued (formula) datasets should carry type "3", and type "2" should be left to multi-row datasets, for example those built on a CSV source. The common dataset import still treats multi-valued datasets as type "2". That means imported datasets come out mislabelled, and existing multi-valued datasets may not be recognised when overriding. The import should create and match multi-valued datasets under type "3" in all three modes: new, override, and override-new.

The import tests seed the existing multi-valued dataset D1 with type "2". In the new-mode test they also expect the freshly created N2 to end up with type "2". The override test relies on D1 being recognised as multi-valued, so its formulas get replaced, while the single dataset S1 of type "1" is refused. Elsewhere the type codes are settling. The dataset list test maps a type "3" dataset with no source type to MULTI, and its type "2" dataset sits on an EB model. The CSV designer builds a multi-row dataset under "2", and the multi-line preview uses a "3" dataset. So "2" no longer means multi-valued, and the import code probably has to both write and match "3". Until it does, imported datasets are mislabelled and override matching can silently miss real multi-valued datasets.

I'm moving the fixtures and the expectation to "3" rather than keeping "2" as an alias in the import. An alias would leave the collision with multi-row datasets in place. The import code itself, meaning the type it writes and the check it uses to accept override targets, still needs a look. Any other place that compares against "2" for multi-valued behaviour does too. The tests should pin several things. N2 is created with type "3" and linked to the model across the more-than-one sub-batch run of 250 rows. A single operation log entry for M1 remains. Override accepts the type "3" D1 but still refuses the type "1" S1. Override-new updates D1 as a type "3" match.